When the automatic measurement setting is toggled in the measurement options card, listeners are only told about it if the device uses fixed positions. On other configurations the change is silently dropped, so dependent screens never react. Listeners should always be notified, whatever the fixed-position configuration.

When the automatic measurement state changes, the code updates mAutomaticMeasurementSwitch and then enters a block guarded by the uses_fixed_positions boolean resource. That block enables or disables mFixedPositionsText and mFixedPositionsSwitch and sets the text colour. The call to mOnMeasurementOptionsCardChangedListener.onAutomaticMeasurementChanged is also nested inside it. The existing comment even admits that with the flag off the listener is never called. The view updates belong behind the flag, because those views only exist when it is set. The notification has nothing to do with those views.

The fix is to move the null-checked listener call out of the flag block so it runs unconditionally. The fixed-position view handling stays guarded. I also trim the comment so it no longer describes the old behaviour. I'm not moving the view handling outward, because those views would probably be null without the flag. A test should set uses_fixed_positions to false, toggle automatic measurement, and check that the listener receives the new value. It should also check that with the flag true the listener is called exactly once per change.